RefreshableLayout's cached lookups for the scroll container and frame container now come back typed as nullable, so the layout no longer lines up with its own non-null accessors. These views must always be present once inflated, and a missing one should fail loudly at first use.

Right now nestedScrollViewLazy and frameLayoutLazy wrap plain findViewById calls for R.id.spw_v1 and R.id.spw_v2. The mNestedScrollView getter, and probably the frame layout getter too, promise non-null types. The lookup result now probably counts as nullable, so each lazy would infer a nullable value and the getters stop matching. The same pattern is being handled in the other widgets, alongside a wider config and interface rename. I could make the getters nullable, but every caller would then need safe calls for views the layout always inflates. I prefer asserting non-null inside the lazy blocks so the getters stay as they are.

The comment already says these must not be read before inflation. With the assertion, an early read becomes a NullPointerException instead of a null quietly flowing onward. Because lazy does not cache a thrown exception, a later read after inflation still succeeds. A test should check that both getters return the inflated views, and that reading one before inflation throws rather than caching null.